In the date-time dialog, when the user picks a new date after a date-time value has been set, the confirm button's value comes out as the date followed by "null" instead of a time. The time from the supplied value should be kept, so callers always get a complete date and time.

Right now setDateTime parses the string with ConvertUtil.cnStringToDate and fills in only `date`, built from the Calendar fields. `time` is never filled in on that path. It also attaches onDateChangedListener, which writes `String.format("%s %s", date, time)` into the confirm button's tag. So the first date change after a successful setDateTime stores "null" where the time should be. The code comment already admits this.

I'll take both parts from one formatted string: ConvertUtil.dateToCnString(dtime), split on the space, with `dt[0]` as the date and `dt[1]` as the time. This keeps the format in step with what cnStringToDate reads and with what other callers already use. Building the time by hand from Calendar.HOUR_OF_DAY and MINUTE would duplicate that format. I still need to confirm that dateToCnString always returns "yyyy/MM/dd HH:mm" with exactly one space, because otherwise `dt[1]` fails.

One difference: the seeded date is now zero-padded, but the listener still builds "year/month/day" without padding. That is probably harmless if parsing is lenient, but it is worth checking.

The comment in the listener should now say that time has already been set. A test should call setDateTime with a known value, change the date, and check that the tag ends with the original HH:mm rather than "null".